The generated JSON adapters for the provider DTOs, and for the other response models, build their missing-property and unexpected-null errors through a project-local helper. Other adapters use a cryptically named variant of that helper. The adapters should raise these errors through Moshi's own internal utility instead. That gives every adapter one source for these exceptions and their messages, and removes the dependency on the local helper. Parsing behaviour must not change.

Right now ProviderWithTimestampDTOJsonAdapter reads its three keys in a selectName loop. A present provider or newestUpdatedAt that decodes to null throws via JsonUtil.unexpectedNull. After endObject, an absent one throws via JsonUtil.missingProperty. emptyResultString is left nullable on purpose and is not checked. Sibling adapters follow the same pattern. ProviderDTOJsonAdapter, ProviderResponseDTOJsonAdapter and TorreNexDTOJsonAdapter call JsonUtil. OfferResponseEntityJsonAdapter calls c_2.x and c_2.o, which appear to be the same two operations under unclear names. I want all of them on com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty.

The swap is purely mechanical. The argument order stays the same in every call: property name, JSON name, reader. The null-versus-missing split stays where it is, including the order in which missing fields are reported. Some adapters still extend and take app.reflect types rather than Moshi's own, so I'm changing only the error helper and not the adapter base classes or writers. That keeps the change narrow. I should still confirm that Util's functions accept the reader type these adapters pass, since JsonReader here is Moshi's own.

Further adapters beyond these probably need the same edit. Once nothing imports json.adapters.JsonUtil anymore, it may become dead code, and that needs a check. Tests should pin down three cases for a representative adapter such as this one: an explicit null for provider raises an unexpected-null error naming "provider", a missing newestUpdatedAt raises a missing-property error, and a missing emptyResultString still decodes to null.